In the Robolectric tests, the fake external storage directory under target/sdcard is pointed at but never created. On a clean checkout, tests that write files there can fail. Every test should start with that directory present, without anyone having to create it by hand.

Right now mountStorage in AppTest runs before each test. It points ShadowEnvironment's external storage at the absolute path target/sdcard and marks the state as MEDIA_MOUNTED. It never checks that the path exists. After a clean build, or on a fresh checkout, target/sdcard is probably missing. Any code under test that writes a file straight into external storage would then fail, because the parent directory isn't there. Whether a test passes depends on leftovers from an earlier run.

The simplest fix is to wrap the path in Files.createDirectories. It creates any missing parents, does nothing if the directory already exists, and returns the same Path, so I can pass it straight to setExternalStorageDirectory. That beats a separate mkdirs call whose result is easy to ignore. It also avoids pushing the job onto each test. It throws IOException, so mountStorage has to declare it. To test this, delete target/sdcard, run any AppTest subclass, and check that the directory exists and can be written before the test body runs.